Several list adapters, including BuyRecoderAdapter, cast each newly inflated row to PercentRelativeLayout, so the adapter code depends on the percent-layout support library. This is the only reason the import is there, and it stops the row layouts from changing their root view type. The adapters should work with any root view the row layouts use. Row content and view recycling should stay the same.

In getView, BuyRecoderAdapter inflates buyrecoder_list_item for "bz" entries and buyrecoder_list_item2 for "vip" entries, and casts the result of View.inflate to PercentRelativeLayout before assigning it to convertView. The cast adds nothing. convertView is declared as a View, and everything that follows only calls findViewById and setTag, which View already has. The cast does bind the adapter to com.zhy.android.percent.support. If either layout's root stops being a PercentRelativeLayout, the code would throw a ClassCastException at runtime. So I will drop the casts and the import and assign the View that inflate returns directly. I won't swap in a different concrete layout class, because that would only move the coupling to a new class.

SDTopKindsAdapter and BookListAdapter use the same pattern, so they get the same treatment. I should probably also search for any other place that imports the percent classes before deciding whether the dependency can go. Nothing else in getView changes: the holder setup, the view IDs and the bz/vip branching stay as they are. A useful check is to render both row types and confirm that their fields fill in. It should also cover a recycled convertView.